The sharpening pass takes only one horizontal and one vertical sharpening value, so it cannot apply a multi-tap or per-direction kernel. The interlacer's primary and secondary sharpening settings need to carry several weights each and reach the sharpen shader in full, so sharpening can be tuned more finely.

In the sharpening pass, DepthRenderer binds sampler unit 0 and then uploads `interlacer.primary` and `interlacer.secondary` into `uSharpeningX` and `uSharpeningY` through `GlUtils.setUniformFloat`, one scalar each. `uSharpeningCenter` and `uGamma` get scalars the same way. To support a kernel with several weights per axis, `primary` and `secondary` become float arrays, and the uniforms have to be set as arrays. The scalar setter can't carry that. I'll use a plural helper, `setUniformFloats`, and keep `setUniformFloat` for the center and gamma values, which stay scalar.

Other changes go with this. The fields on the interlacer change type, and the sharpen fragment shader declares `uSharpeningX` and `uSharpeningY` as float arrays. I probably need to add `setUniformFloats` to GlUtils, likely with `glUniform1fv` and the array length as the count. The array length must match the size declared in the shader, or the extra taps are silently unset. The normalizer should still balance the weights. A test should check that every element of both arrays reaches the shader uniforms, and that a single-weight array behaves like the old scalar did.